In onCreateView of ChatWithSupportFragment, the chat container's ID is looked up twice with the same repeated cast on the binding. This is hard to read and easy to let drift apart. I want the container ID resolved once and reused, with no change in behavior.

Right now onCreateView inflates the binding, then casts it to BaseChatWithSupportFragmentBinding to read fragmentContainer.id for the findFragmentById check. It then casts it again to read the same ID for the add call that places a JivoChatFragment. The two expressions must always match. If one is edited later and the other is not, the null check and the insertion would target different containers, and a duplicate chat fragment could appear after recreation.

I'll read the ID once into a local, chatContainerId, and use it in both places. I'm leaving the final root cast as it is, because that is a separate concern. Storing a typed binding in a field would be a wider change to the class's generic binding setup, so I'm avoiding it. A test should confirm that exactly one JivoChatFragment sits in the container on first creation, and still only one after the view is recreated with the fragment already restored.